The base activity drives screen navigation and the logout handling through calls whose names say nothing about what they do: single-letter methods on the FragNav controller, helper types with unclear names, and an unclear wrapper around the logout channel. Nobody can tell at a glance what the navigation setup configures or what going back returns, which makes every change risky. The code should express the same navigation and logout behaviour through the FragNav library's and kotlinx coroutines' own named API, so that it reads plainly. It should also stay consistent with the navigation helper classes that share these types.

Today the activity's navigation wrappers forward straight to `fragNavController` through calls like `C(false)`, `E(1)`, `D(...)`, `H(listener)`, `F(...)`, `r(index)`, `y(frg)`, `v()`, `h()`, `N(depth)`, `s()` and `m()`. The tab adapter `TabSelectListener` implements an interface called `c_2` and overrides a method `a(index, transactionOptions)` whose options parameter is typed `d_2`. The logout collector wraps `LogoutEvents.instance.logoutFlow` with `xc.e_2.c(...)`. None of this says what it does. The wrapper functions (`goBack`, `popToRoot`, `tryPop` and the rest) are only as trustworthy as my guess about what each letter means.

The fix is to name things by what they are. The listener interface becomes `FragNavSwitchController` with `switchTab(index, FragNavTransactionOptions?)`. The options builder becomes `FragNavTransactionOptions.newBuilder().allowStateLoss(true).build()`. The controller calls become the library's named members: `createEager`, `fragmentHideStrategy`, `defaultTransactionOptions`, `transactionListener`, `navigationStrategy`, `switchTab`, `pushFragment`, `popFragment`, `clearStack`, `popFragments`, `isRootFragment` and `currentFrag`. The listener parameter type becomes `FragNavController.TransactionListener`. I keep the project's own `h_2` holder, but under its real name, `SwitchControllerHolder`, which is what `setTabListener` wraps the adapter in. For the logout channel, `receiveAsFlow()` on `logoutFlow` is the plain coroutines way to collect it as a flow.

I could leave the opaque names and only add comments. That would keep two vocabularies alive, though, and the helper classes in the navigation package already need the same treatment: `SwitchControllerHolder`, `MutableSwitchHolder`, `PopListener` and `PopControllerListener` all take these types, and `PopControllerListener` calls `tryPopFragments`. Their null checks also move to `Intrinsics.checkNotNullParameter`. Updating them together keeps every signature matching across the boundary.

The mappings need care because the behaviour must not shift. `E(1)` becomes `FragNavController.HIDE`, and I still need to confirm against the library that `HIDE` is the strategy that value selected. `C(false)` maps to `createEager = false`, and the single boolean in the old options builder maps to `allowStateLoss(true)`. Both of those deserve the same check. `tryPop` keeps its inverted meaning, `!popFragment()`, so `goBack` and `tryPop` still make the same call and differ only in the returned sense. `TabSelectListener` still drops the transaction options and passes only the index to `body`.

Two smaller renames sit in the same file. `UserPreferencesHelper.language2` becomes `getLanguage2()`, and in the logout handler `LocaleManager.clearLocale()` becomes `clearUserPreferences()`. Those depend on how the helper and `LocaleManager` are declared elsewhere, so I need to look at both before assuming the call sites compile. I also need to confirm that `clearUserPreferences` does what the logout path needs: clear the stored state before the auth screen starts. Any other callers of the old names also need a look.

For tests, I want to pin down what the user sees. A tab selection should reach the lambda with the right index. Pushing, popping, popping to a depth and clearing the stack should leave the expected fragment current, and `isRootFragment` should report correctly at the root. `tryPop` should return the inverse of `popFragment`. A logout event should show the toast, clear preferences and start `AuthActivity`. Finally, a check after `initNavigation` should confirm lazy creation, the hide strategy and state-loss-tolerant default transactions.